The floating voice recorder misbehaves across repeated sessions. After one recording finishes, the next one can run the "finished" handling more than once, including the wav conversion step. Tapping save with nothing recorded shows a progress dialog that never goes away, and a failed voice change or save leaves the panel stuck instead of returning to idle. The view also depends on small helper classes with unclear names for file, size and toast work where the project's standard utility library already covers these. Repeated recordings should behave like the first, and every failure should leave the recorder usable.

In RecordFloatView the recorder state listener handles RECORDING and PAUSE and treats every other state as finished. In that branch it stops the timer, reads recorder.filePath and checks the extension to decide whether a wav conversion is needed. It never unregisters itself, so if starting a new recording registers the listener again, a second session probably has two listeners and the finish work runs twice. My fix is to call recorder.removeStateListener(this) inside the finished branch and rely on the start path to add it again. That path still needs a look to confirm it really does. I also need to check whether the recorder iterates over a copy of its listener list, since removing a listener from inside its own callback could otherwise throw.

The view uses s0.DpUtil, s0.FileCleaner and ToastUtils.c, whose names say little. I'll switch to the blankj utilcode equivalents: FileUtils.getFileExtension, SizeUtils.dp2px(185.0F) and ToastUtils.showShort. The collapsed button's y position should stay 185 dp above the bottom, the same value ControlClickListener uses, so I'll make that change in both places. I'm also renaming the adapter's checkedItem to something that says what it holds. That touches the default selection in createContentView, the reset in ControlClickListener and VocalItemClickListener. VocalItemClickListener should implement the BRVAH OnItemClickListener directly instead of the unclear a1 type.

For the remaining stuck states: in ControlClickListener the save branch calls showProgress before checking for an empty savedPath, so its early return leaves the dialog up. I'll move showProgress after that check. ChangeVoiceCallback and SaveRecordCallback delete the partial file and toast on failure but never call resetIdle, so they need that call as well. The /tmpVocal and /work/rec cleanup moves from AppPathUtil's base path to PathUtils.getInternalAppFilesPath(). Whether this matches the path used when those files are written still needs a look, or collapsing may delete nothing.

Tests should cover these points. Two record-and-stop cycles should each run the finish handling exactly once. A non-wav recording should take the conversion branch and a wav one should not. Save with no saved path should show the toast and no progress dialog. A failed change or save should end with the view back in idle. Collapsing should clear both temp directories.